The flag that skips initialization in the ":phoenix" restart process is named as if it detects an isolated process, and its comment says the same. That misleads readers about what is being checked. The name and comment should plainly say this is the phoenix-process check.

In onCreate I take the current pid and ask ActivityManager for runningAppProcesses. The check is true if any entry has our pid and a processName ending in ":phoenix". When it is true I return early, before the startup hooks are registered and before super.onCreate(). The flag is called isolatedProcess, and the comment about a null list talks about "not isolated". But Android's isolated processes are a separate concept, and nothing here checks for them. The check is only about the phoenix restart process. I'm renaming the variable to isPhoenixProcess and rewording the comment to say a null list counts as not the phoenix process.

The behaviour stays the same. The predicate is unchanged, and the null fallback to false still means full initialization runs. I could have gone further, for example by using Application.getProcessName where it is available. That would change behaviour on older APIs, though, so it is out of scope here. The old name is a local variable in onCreate, so no references to it exist elsewhere in the project. No new test is needed beyond confirming the app still skips initialization in ":phoenix".